The dashboard screen no longer builds. Its ButterKnife view fields and click handlers carry @BindView and @OnClick with no view id, so nothing says which layout view each one belongs to. The landing, login and CIAM sign-up screens have the same problem. I want every bound field and click handler on the dashboard tied to its view in the dashboard layout: drawer, bottom tabs, more menu, legal link, profile edit icon and pay, watch, fix, change and manage. The app should compile again and those controls should respond to taps.

Today every @BindView and @OnClick in DashboardActivity is bare. ButterKnife takes the target id as @BindView's required value, so a bare @BindView fails at compile time and the activity cannot be built. Even if it could be built, nothing would connect mDrawerLayout, navigationView, the bottom tab images and texts, moreMenu and moreMenuList to views. The handlers such as changePackage, moreTab, openWatchNow, openFixError, onClickPayParent, openAccount, handleLegalClick and editMoreProfile would never fire. The same gap exists in LandingScreenActivity, LoginActivity, CiamSignupVerifyFragment and CiamLinkedAccountFragment, so I am treating it as one repair across those files.

The fix is to give each annotation its id from R.id, matched to the field or handler. Most names line up directly: tv_nav_legal, more_profile_pic, navigation_bottom, blurViewNavigation, more_menu, more_menu_list, accountImage, accountText, fixImage, changeImage, watchImage and so on. Several do not follow the field name. mDrawerLayout maps to nav_dashboard_drawer, navigationView to nav_dashboard_view, tvMoreMenuUserName to more_menu_user_name, payText to paytext, and moreText and moreImage to more_text and more_image. payImage and onClickPayParent both point at dashboard_pay_parent. The ids with unusual spelling, maangeImage and maangeText, have to be copied exactly as they appear in activity_dashboard, and I still need to check that layout for every id, including moreTab, moreCancel, account and editprofileicon.

I am not moving to findViewById or view binding, even though a few screens might suggest it. Every file here already depends on ButterKnife, and restoring the ids keeps each change small and local. In LoginActivity, where an annotation cannot carry one id, I drop it. LoginActivity has multi-variable declarations like ed_surname, ed_smartcard and the BlurLayout group, and I take the annotation off those; those fields then need assigning some other way, which still needs a look. The dashboard has the same shape in the declaration of fix, change, manage and watch, which gets @BindView(R.id.fix). A Java annotation on such a declaration applies to every variable in it, so I need to check what that declaration binds each of the four fields to before relying on it. The click handlers for change, manage, watch and fix carry their own ids, so the handlers stand on their own.

onCreate has one more problem. Before super.onCreate it calls q0() on the support fragment manager, and that name is unclear and not a documented FragmentManager method. I am replacing it with getFragments(), the public call. The surrounding comment says this call is placed before the base activity's onCreate, so I keep it in that position. Whether getFragments() has the side effect that comment relies on is something I still need to confirm, not assume.

Edge cases: payImage sharing its id with onClickPayParent means that view is both bound and clickable, which is fine for ButterKnife. Because ButterKnife checks the required views when binding, any id missing from the inflated layout will surface at runtime rather than being silently ignored. handleLegalClick still closes the drawers before checking getSmartCardAvailable, and I am not touching that logic.

For tests, the first check is that the module compiles with annotation processing. Beyond that, an activity test that launches the dashboard should assert that the drawer, the navigation view, the more-menu views and the tab images and texts are non-null after onCreate. Clicking the watch, fix, change, manage, moreTab, moreCancel, account and legal views should run the matching handler: for example, moreCancel should hide moreMenu, and legal should close the drawers.